The discussion server's user list duplicates the JSON-to-user mapping that the account server already has. Its copy only fills id, username, avatar and device id, so these users lack email, phone and money. Users from both paths should be built the same way and fully populated.

In DiscussServer, the "selectuserdiscuss" request returns a JSON array. For each element, the code builds an ObjUser by hand. It reads id and username with getLong and getString, and avatar and device_id with optString. Email, phone and money are never read. AccountServer has its own inline block that reads all seven fields from the first array element. The two copies have already drifted apart, and any new field would have to be added in both places. I'll pull AccountServer's mapping into a package-visible static helper that takes one JSONObject and throws JSONException. Both AccountServer and DiscussServer's loop will call it. Putting it in AccountServer rather than ComServer keeps it next to the code that owned the full mapping. A loose helper in the base class would invite unrelated servers to depend on user parsing.

The edge cases stay the same. A missing id or username still throws, and the existing catch still logs it. In the discuss loop, any users parsed before the bad element remain in the list. Missing optional fields still come out as null, and a missing money field as 0. Other servers that parse users inline probably need the same treatment, and I still need to check them. A test should feed a discuss reply that includes email, phone and money and assert those fields land on the ObjUser. It should also check that a reply missing username yields only the users before the failure.